A long comment typed on an income record or on an "other" record may not show in full when the record is opened. On the record-details screen and on the other-record details screen the comment sits in a table row, and nothing currently checks that a long value wraps inside the table rather than running past its right edge or getting cut off. Farmers write real sentences there, such as what they bought and where, and losing the end of that text loses the information. Both details screens should show the whole comment, and a test should guard this.

RecordsTest creates income records through a newIncome helper that always writes "market day" as the comment. Other records are created only inline in anOtherRecordIsAddedListedAndDeleted. That test opens NewOtherActivity, saves it empty to get the "Please enter record name" toast, and then fills the name and the "two rows" comment. None of the tests put a long comment on either kind of record, and none looks at how the comment is laid out on RecordDetailsActivity or OtherRecordDetailsActivity. The detail_comment cell is a TextView inside a table, and a long value could overflow or be clipped with no test failing.

The check I need is the one PigsTest already does for the return date. The cell has to end inside its table minus the table's right padding, and the layout's last line end has to equal the text length. That check is being moved into Screens.assertShowsWhole, which treats the cell's grandparent as the table, so here I can simply call it. It only gives real numbers under native graphics, so the new test needs @GraphicsMode(NATIVE) and the GraphicsMode import, and it has to run layout() on each details activity before measuring. Whether the layouts need changes to pass is something I still have to check when the test runs. The grandparent assumption also has to hold for detail_comment on both screens.

To write the test I have to be able to choose the comment text. I add an overload newIncome(amount, details). The existing one-argument newIncome delegates to it with "market day", so the current callers keep their behaviour. I also pull the other-record creation into a newOther(name, details) helper. It fills record_type and inc_comment, clicks save, goes back, and returns the activity. The existing delete test then calls newOther("", "two rows") to get the same toast. Because the helper now calls back() after saving, I have to check that the later fill, the second save and that test's own back() still run against the returned activity the same way they did before.

The new test, aLongDetailsTextShowsWholeOnBothDetailsScreens, uses one long fertiliser sentence for both record types. It opens the first row of records_list on page 1 and on page 3, asserts that the income detail_comment text equals the input exactly, and then checks that each comment shows whole. The case that matters is the wrapping, multi-line one: the last line must end at the full text length, not earlier.